The workout delete bottom sheet no longer builds against the current layouts. The sheet's layout and the neighbouring workout card and paging footer layouts now use role-first view IDs (the delete button is `deleteWorkoutButton`, the challenge list is `challengesRecycler`), but the sheet still refers to the old names and reads its views in a way that no longer lines up with its base sheet. The sheet also relies on workout icon and value helpers that need to exist. The app should compile again, and the sheet should look and behave exactly as it does today.

Today `DeleteWorkoutBottomSheetFragment` reaches every view through a `binding` property. It wires the whole-workout delete on `buttonDeleteWorkout`, which calls `submitDeletion(allChallenges, dismiss = true)`. It attaches the adapter to `recyclerChallenges`. `bindActivity` fills the date, type, duration, optional photo and optional message. The calories view gets its leading drawable from `ActivityIcons.activityIconRes` and its text from `ActivityIcons.activityValueText`. The layout IDs for the button and recycler have been renamed, so those two references break. I will read the views through `getBinding()` instead, because that is probably how `BaseBindingBottomSheet` exposes the binding now. That still needs a look before I commit to it. Neither helper exists on `ActivityIcons` yet, so I am adding both there. The icon is the filled workout icon when `reps` is above zero and the flame otherwise. The value is the reps if positive, else the energy, rounded and formatted.

I could rename the layout IDs back instead, but the same rename runs through `ActivityViewHolder` and `PagingLoadStateAdapter` (`titleText`, `subtitleText`, `retryButton`, `progressBar` and so on). Following the new names keeps the code consistent with the layouts and touches only references, not behaviour. The other views in the sheet (`dateTime`, `activityName`, `activityTime`, `image`, `calories`, `message`) keep their names, so for them only the accessor changes. I also need to check the rest of the file and any other users of the old IDs.

The logic has to stay identical, so the edge cases are the existing ones. The photo view hides when `workoutPhotoUrl` is null or blank and loads only when non-null. The message hides when blank. A workout with null or zero reps falls back to energy for both icon and text. `refreshChallenges` must still target the renamed recycler. A test should inflate the sheet with a workout that has a photo and message, and with one that has neither. It should check the visibility of each, and the icon and value for a rep workout and an energy-only workout. It should also confirm that the delete button submits every challenge and dismisses, while a per-challenge delete submits one challenge without dismissing.